Offline actions sometimes disappear from the queue. If a technician records an action while a sync batch is being sent, the sync overwrites the queue file with what was left of its own earlier snapshot, and the new action is lost. Two actions queued at almost the same moment can also overwrite each other. Separately, each queued action's client timestamp ends in "Z" but holds the device's local time, so the server misreads when it happened. Every queued action must survive concurrent queueing and syncing, and timestamps must really be UTC.

Enqueueing an action is a read-modify-write of the whole queue file. It reads getPendingActions, appends the new DsBillingOfflineAction with a random UUID, and calls saveQueue. The sync path reads a snapshot of the queue at the start, sends it, and then collects the UUIDs the server reports as "success". It filters that original snapshot and saves the result. Anything appended to the file between the start of the sync and that save is overwritten. Two enqueues that run at the same time can likewise both read the same list, and the second save drops the first action. There is nothing serializing these writes.

The fix is a coroutine Mutex held around each read-modify-write. Enqueue runs entirely under it. Sync holds it only for the final step, where it re-reads the file and then removes the processed UUIDs, so the network call never blocks new actions. The file is shared, but the manager is probably constructed per caller, so the lock must be shared too. A per-instance field would not work, so the lock belongs in a companion object. This only protects callers in the same process, which I think is fine here. A Mutex fits better than synchronized because the body suspends in withContext. It is not reentrant, so I need to make sure getPendingActions and saveQueue never take it. Other writers to the queue file, such as clear paths elsewhere, probably also need to take the lock, and I should check them.

The timestamp is produced by SimpleDateFormat with a literal 'Z' but the default time zone. I will set the formatter's timeZone to UTC so the suffix is true. Tests should cover three things. First, an action enqueued while a sync is in flight must still be present afterward. Second, many concurrent enqueues must all be kept. Third, client_timestamp must match UTC time when the default zone is set to something other than UTC.